The lambda holder classes take constructor parameters with meaningless names like `a` and `b`. Their Javadoc also refers to those letters, while the fields they fill already have meaningful names. Readers should see the parameter names `key`, `content`, `backState` and so on, so the code and docs explain themselves.

In `SectionContentEffectLambda` the constructor takes `Object a, Object b, Object continuation, int kind` and assigns `a` to `key` and `b` to `content`. The class Javadoc says the effect is "keyed on a" and runs "the content callback b", so the doc points at parameter names that carry no meaning. The fields already have good names, so the fix is to rename the parameters to match them and update the comment. The parameter order and types stay the same, so every call site keeps working. I'm not changing field names or adding accessors; that would ripple into callers for no gain.

The same pattern shows up in `BackStateValueLambda`, `PointerHandlerLambdas`, `PanelBackLambda`, `ToolbarDividerRestartLambda` and the `DialogContentLambda` doc, so I'm fixing those in the same pass. There's no behaviour change to test. A compile plus the existing tests should be enough to confirm the assignments still go to the right fields.